The widget cache handlers each clear their client cache header entry through a different call on the header store, so a cache clear does not reliably drop the matching header everywhere. I want one consistent way to remove a header entry by cache key, used by every handler, including the QuanoNia tray handler.

Today QuanoNiaTrayCacheHandler takes a ClientCacheHeaderStore and, at the end of its clear path, calls clearHeader(fetchCacheKey()). Other handlers call the same store through remove and setCacheKey. WLCacheHandler's setCacheKey call in particular looks like a set, not a removal, and its comment says only that the cache key is passed to the store. The root problem is that there is no single removal operation. I will switch the constructor dependency to the store type the other handlers now use, QualaTorUseCase, and call its removeClientCacheItem. I prefer this to keeping clearHeader as an alias, because three names for one action is how the handlers drifted apart.

One edge case matters. The preference has just been removed, so fetchCacheKey must still return the key held in cachedUniqueId. The existing comment relies on that, and I keep the call order. CWCacheHandler, WLCacheHandler, CacheCleaner and the dependency wiring, probably through DI, all need to move to the same type. A test should confirm that after a clear, removeClientCacheItem is called once with the key that was in use before the preference was removed.